The test helper that resets Carrack's statics between tests makes it look like a new process, but it leaves behind the alive-check threads from earlier starts. It only clears the started flag, so every test that starts Carrack adds another alive-check thread that runs for good. These threads pile up across a test run. They keep running Carrack's code against the statics that later tests set up, which can make later tests flaky or misleading. I want the reset to also end any alive-check threads that are already running, as a process dying would, so each test begins clean.

Today `fresh()` puts the mediation placeholders back, clears the lists, sets the process start time and resets `aliveCheckStarted` to false through reflection. Its doc even admits that each start then runs one more alive-check thread. The Runnable behind that thread loops for good. It probably sleeps, and when interrupted it prints the exception and carries on. So interrupting it from outside does nothing lasting, and Carrack gives no stop hook I can call. Since the threads outlive every test, they keep touching statics that later tests replace.

I don't want to change Carrack just to make it testable, so the ending has to happen from the test side. To find the threads, I walk `Thread.getAllStackTraces()` and take any thread with a `run` frame in a nested class of Carrack whose enclosing method is `runAliveCheckThread`. I check this with `getEnclosingMethod` after `Class.forName` without initializing, because anonymous class names like `$1` aren't stable.

To stop a thread, I lean on the one thing the loop does with an interrupt: it prints it to System.err. I swap System.err for a PrintStream that throws an Error from `println(Object)` when the current thread is in the set being ended. Other threads still print through to the real stream. The thread then ends inside its catch, after its sleep, holding no lock. I give each of these threads an uncaught handler that does nothing, so no stack trace gets printed. Then I interrupt and `join(50)` in a loop until it is dead. The loop is needed because `join(50)` can return before the thread has died. I restore System.err in a finally block. This only works if the catch calls `println` with an Object, the exception itself. That is an assumption I still need to check against the Runnable. If it prints some other way, the loop would spin forever.

`fresh()` calls this first, before the statics are reset, and its doc changes to say that earlier threads are ended. A test should pin down that after `fresh()`, no thread is left running the alive-check Runnable, and that repeated start-and-fresh cycles leave the count at zero.